The equals methods across the codebase compare nullable fields through a mix of helpers, `bwrj.d`, `EqualityUtil.equal` and `Equality.areEqual`, and the name `bwrj.d` says nothing about what it does. Null-safe field comparison should go through one standard, clearly named helper everywhere, so the value classes read the same and are easier to maintain.

Right now `InternalHistoryItem.equals` checks `videoId` with `bwrj.d`. The name does not say what it does. I take it to be a null-safe equality check, and the fact that `wasShown` and `shownTimestampMs` are compared with `!=` on the same line fits that reading. Other classes reach the same kind of check through `EqualityUtil.equal` or `Equality.areEqual`. I want one helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice. It treats two nulls as equal and otherwise calls `equals`.

I import `Intrinsics` here rather than writing the fully qualified name. That keeps the long condition readable. This is a pure swap, so the result of equals must not change, including when `videoId` is null on one side or both. Before I drop `bwrj.d`, I still need to confirm that its null handling matches `areEqual`. I also need to check whether anything else still calls `bwrj.d`. The class comment about mutable fields and hashCode is a separate issue, and I am not touching it here. A test should cover a null `videoId` on each side, on both sides, and matching versus differing values.